Adapters across the app bind their text fields through a view-holder method called setText2, while the plain setText is the name readers expect. The duplicate name makes list-binding code confusing and uneven. Every adapter should bind text the same way through one clearly named method.

DayDiaryAdapter binds tv_date to the MM-dd part of the day and tv_week to the week through holder.setText2. The other adapters do the same: FoodDayAdapter, ServicePlanAdapter, HealthDiaryAdapter, CommonUserAdapter, MedicineAdapter, CouponAdapter and the rest. Some pass plain strings and some pass highlighted text from HighlightUtil. The "2" suffix is unclear. I plan to move every call site to setText rather than keep both names alive, because two names for one job invite drift. That only works if the holder classes have a setText that accepts both Strings and the highlighted values. I still need to check this on AdapterViewHolder and CommonViewHolder, and also its null handling, since fields like week or planDesp may be null.

The substring(5, 10) on day stays as it is. Any remaining setText2 callers in files I haven't touched also need converting. A test should bind sample rows and check that the date, week, name and highlighted text appear exactly as before.